The close-relation view in the public live room no longer compiles against the current shared libraries. The view-extension helpers it imports as `gone` and `visible` are gone from that package. The SVGA image view no longer offers the default-image-type accessor the avatar effect uses. The friend bean now exposes the relation name through a getter rather than a property. The view should build again and behave as before: the self-avatar effect shows, and each relation label shows the intimacy score text, or the relation name when that text is nullish. No visible change is intended.

This view builds the self-avatar SVGA effect with `UiKitSVGAImageView.defaultImageType()`. It imports `com.cydanix.gone` and `com.cydanix.visible` for toggling views. For each of the three relation slots it fills textViewOne, textViewTwo and textViewThree from `intimacy_score_text`, and falls back to `ralrirelFriendBean.relationName` when `isNullish` says the score text is empty. All three of those references no longer resolve against the current libraries, so the module fails to build.

For the visibility helpers, the extensions available in that package are now `hide` and `show`. I could rewrite every call site, but that touches a lot of lines that have nothing to do with the breakage. Instead I alias the imports, `hide as gone` and `show as visible`, so the call sites stay the same. I still need to check that `hide` really means GONE and not INVISIBLE. If it only makes the view invisible, hidden relation slots would keep their space in the layout, which would be a visible regression.

For the image type, the sibling CP blind-time view is being moved to `UiKitSVGAImageView.getSetupImageType()`. I use the same call here so both effects pass the same type. For the relation name, I switch to `getRelationName()` in all three slots. The fallback order stays as it is: score text first, relation name only when the score text is nullish. `setRelationBg` keeps receiving `intimacy_relation`. The bean's Kotlin/Java shape probably changed, and other readers of `relationName` elsewhere may need the same fix.

To test, I bind the view with three friend beans: one with score text set, one with it null or blank, and one where the relation name itself is null. I confirm each label takes the right source and that nothing throws. I also check that slots beyond the available friends are hidden with no leftover gaps, and that the avatar effect still loads `currentMember.avatar`, or an empty string when there is none.